Opening the trading/market screen (Business) sometimes shows an empty market list. It can also crash when the goods grid is first filled. The constructor asks the server for the full market list before the reply handlers exist, so a fast reply can be missed. Separately, the grid's item-selected callback can fire with no view while the grid is being populated. The market list should appear reliably every time the screen opens, and populating the grid should never crash.

Right now the Business constructor builds the lists, calls MainActivity.gServer.ViewTradeGoods((byte)0) and starts the one-second timer. The handlers for the server's replies are only registered later, in initialize(). That is a race: if the market reply arrives before initialize() runs, nothing is listening and the list stays empty. The simplest fix is to move the request to the end of initialize(), right after the last handler is registered. The order is then guaranteed by the code itself, with no need to buffer or replay a reply. The timer can stay in the constructor because it only refreshes storage times. I'll update the constructor's doc comment to say where the request now happens. I still need to check that initialize() runs once per opening; otherwise the request would be sent twice.

The second problem is in masterGrid's OnItemSelectedListener. It calls arg1.findViewById(R.id.exp) directly. But setAdapter can select the first cell before the grid has laid out any children, and then arg1 is null, so the call throws. An early return when arg1 is null is enough, because a later selection arrives with a real view. A test should open the screen with a server that replies immediately and check that the list is filled. It should also set a fresh adapter and check that no crash happens.